The update download task no longer lines up with the rest of the app. It still calls helpers, types and fields that have been renamed or moved elsewhere (the activity's log call, the latest-update fetch and its result field, the HTTP status exception, the download progress listeners), so the project does not build. The task should work against the current names. It must keep its behaviour: refetch once when the package address has expired, download the latest package, and report its progress. Its log lines should be written to the app's event log under an update-download tag.

Today doInBackground downloads through MainActivity.ApiClient.downloadUpdate with a DownloadProgressListener. On failure it first checks whether the owner is finishing or destroyed. If a retry is allowed and isRemoteExpired says the address is gone, it invalidates the update cache, writes a line through owner.appendLog, and publishes -1 so the UI shows the refetch message. It then calls ApiClient.fetchLatestUpdate and reads result.updateInfo. When the config is complete, it saves it, logs the new version and downloads again with a RetryDownloadProgressListener. isRemoteExpired walks the cause chain. The first MainActivity.HttpStatusException it meets decides: true only for 404 or 410. These references probably no longer match the activity and its API client, since other files are being moved to new names in the same pass, such as textOrDefault, currentAccount and parseMessages.

I plan to map each reference onto its current counterpart and change no logic. Logging goes through MainActivity.logEvent(owner, "update_download", ...), which also tags the lines. The fetch becomes MainActivity.fetchLatestUpdate(15000, updateConfigUrl), and its result exposes the parsed config as result.config. The status check uses MainActivity.ApiClient.HttpException and its statusCode. The two progress listeners become ProgressForwarder and ProgressForwarder2, each built with this. I could add compatibility shims under the old names in MainActivity, but that would keep two names alive for the same thing, so I am changing the caller instead.

The edge cases must survive untouched. A null result still falls back to an empty ConfigParser, and an incomplete config still sets the "更新配置不完整" error. The owner-finishing checks stay before and after the fetch. currentUpdate is still replaced with latest, so install and reporting refer to the package that was actually downloaded. In isRemoteExpired, only the exception type changes: the first HTTP exception in the chain still decides, so a wrapped 500 returns false even when a deeper cause mentions 404. I still need to confirm that ProgressForwarder and ProgressForwarder2 forward to publishProgress the same way the old listeners did, and that the second one keeps whatever distinction the retry path relied on. I also need to confirm that HttpException really carries a statusCode field.

A test should pin down four things. A 404 or 410 HttpException triggers exactly one refetch and a second download, with currentUpdate set to the new config. A 500, or a 500 wrapping a 404, reports the first error without refetching. A null or incomplete fetched config yields the config-incomplete error. The refetch publishes -1 before any percentage values.